The single-method callback interface in the reader package is called ValueCallback2. The name says nothing about what it does, and the trailing "2" suggests a second version of something that doesn't exist. It is used in many places: the two book adapters' download tasks, SyncManager, and the fixed-layout and reflowable reader activities. Anyone reading those signatures has to open the interface to learn that it just hands back a result. The interface should have a name that describes that purpose, used consistently everywhere, with no change to behaviour.

Right now ValueCallback2 is a one-method interface, onResult(Object value), that passes back an untyped result. Its Javadoc already says so. BookListAdapter uses it in three places. The DownloadTask inner class stores it in a callback field and takes it as the last constructor argument. The adapter also creates empty anonymous implementations of it, both in the auto-download path for checked, non-expired books and in downloadBook. BookAdapter follows the same pattern with its own DownloadTask. SyncManager keeps one as an optional constructor argument. FixedLayoutActivity and ReflowableLayoutActivity implement it directly.

The problem is only the name. I'm renaming the interface to ResultCallback, which matches its single onResult method, and keeping the signature exactly as it is. I considered making it generic so the Object parameter gets a real type. That would change every implementer's onResult signature and force casts to be rewritten, which is a behaviour-level change and not a rename, so it can wait. A deprecated ValueCallback2 alias isn't needed either, because every user sits in this app's own packages.

What else has to change: the interface file, each import, the field and constructor parameter types in both DownloadTask classes and in SyncManager, the anonymous classes in both adapters, and the implements clauses of the two activities. The anonymous onResult bodies in the adapters stay empty as they are. After the edit I still need to search the project for any remaining ValueCallback2 references, including in reflection or in strings. No test needs new assertions. A successful build, plus existing download and sync flows still reaching onResult, is enough to confirm the rename is complete.